The alignment-pattern search and the clamping of the sampling line in TaggedHolder read BitMatrix dimensions through direct width and height fields. The BitMatrix class in use should be the one from com.google.zxing.common, and that class gives its size only through getWidth() and getHeight(). As long as the code reaches for the fields, the file cannot build against that library. The same mismatch turns up in other classes that use BitMatrix. TaggedHolder should compile against the zxing types and treat image bounds exactly as it does now.

At present TaggedHolder uses bitMatrix.width and bitMatrix.height in the line-clamping code, where otherToX or mirroredY can run past the right or bottom edge and get scaled back to width − 1 or height − 1. findAlignmentPattern uses the same fields on ((BitMatrix) payload) to limit the search window to the image. The file also throws NotFoundException.getNotFoundInstance(). I want both BitMatrix and NotFoundException to come from zxing, so I will import com.google.zxing.common.BitMatrix and com.google.zxing.NotFoundException. zxing's BitMatrix exposes its size through getWidth() and getHeight(), so every field read has to become a getter call.

I am only swapping field access for the matching accessor. The conditions stay exactly as they are, including the >= comparisons against the size and the − 1 clamps, so the scale factors come out the same. Caching the size in locals would also work, but direct replacement keeps the code easy to compare with the current logic. One thing I leave alone: in the mirroredY < 0 branch, scaleY is computed but otherToY is never set, and the same holds before and after this change. In findAlignmentPattern, the check that the window spans at least three modules still throws NotFoundException, which now refers to the zxing class.

Other classes need the same treatment. ActivityRouter reads image.height and image.width in its cross-checks, format-info reading, version lookup and mask handling, so it switches to the getters and gets the import as well. Other users of BitMatrix in the project probably need the same change, and I still have to search for them. A test should build a BitMatrix of known size and check three things: a point past the right or bottom edge clamps to width − 1 or height − 1, findAlignmentPattern throws NotFoundException when the window is narrower than three modules, and an in-bounds search keeps its region size unchanged.